The host interface the engine talks to has misleading method names. scheduleEvent actually vibrates, setViewport drives the backlight, and setScreen hands over the engine. Anyone reading GameEngine, Board or a host canvas is misled about what these calls do. Rename them to match their behaviour, without changing what any of them does.

In OptionsScreen, scheduleEvent(d, duration) forwards to DeviceControl.startVibra when GameEngine.vibrationEnabled is set and swallows any exception. setViewport(x, y) just calls DeviceControl.setLights, and setScreen stores the GameEngine. GameScreen, the Siemens host, has the same three methods: one triggers the vibrator, one switches the light on or off depending on whether the second argument is positive, and one stores the engine. The names describe scheduling, scrolling and screens, which the code doesn't do. So I'll rename them to vibrate(intensity, duration), setLights(light, level) and setEngine(engine), and give the parameters matching names, with no change in behaviour.

This touches the GameHost interface and its doc comment, both implementations, and the callers I know of: GameEngine's startup wiring, pauseGame and resumeGame, and Board's particle burst. Other callers may exist, so I'll search for the old names. The EngineTest cases must call the new names and still pin down the same outputs: no vibration while disabled, the vibrator and vibra messages carry the duration, and the Siemens light turns on for level 100 and off for 0.